The captcha mapper wraps its three fields with an unclear one-letter Optional factory, and that factory is declared twice: once among the shared Apollo helpers and again in the mapper package. I want one clear way to build present Optionals, with the mapper calling Apollo's own factory.

Today `Optional.Companion.a(value)` only forwards to `Optional.present(value)`. A second declaration with the same signature and body lives in `app.mapper2`. `convertAmounts` imports `app.graphql.members.a` and calls `T_2.a` for `seccode`, `challenge` and `validate`. Having two identical extensions visible in the same package is confusing, and the name `a` says nothing about what it does. I could keep one copy, but a bare alias adds nothing. So I am deleting both copies and having the mapper call `T_2.present` directly, which makes the intent plain.

The main risk is semantics. The nearby `b`, `getOptional` and `optionalOf` call `presentIfNotNull`, which turns null into Absent. I must not swap in one of those. A null field has to stay Present(null), as it is now. Any other callers of `a` in the project still need a look, and they should move to `present` as well. A test should check that `convertAmounts` produces Present for every field, null values included.